The mob tests drive AI goals directly. They look up a goal by its class's simple name and start and tick it by hand, outside the game's goal selector. That ties the tests to internal goal class names and skips how the goals are actually picked and run. The tests should instead check the creeper's behaviour through normal server ticks: it targets a nearby player, closes in, and blows up.

Right now the instant-fuse creeper test calls Mobs.goal to find "NearestAttackableTargetGoal" in the creeper's target selector and runs it through Mobs.run. It then finds "ChaseAndExplodeGoal" and runs it for one tick. After that it takes the first recorded explosion and checks its radius and its source. Mobs.run copies what the selector does, checking canUse, calling start, then ticking while canContinue, but it is still a copy. A renamed goal class would break the test even though the creeper behaves correctly. The same helpers are being dropped from the shield and ender tests, so Mobs loses goal() and run(), and the Goal imports go with them.

I replace the manual steps with a single TestWorld.server().tick(). The player stands three blocks away, inside the four-block range, so one tick should be enough for the creeper to pick its target and explode. Other mobs or earlier setup might also have recorded explosions, so index 0 is no longer reliable. I filter explosions by source == creeper, which also covers the old assertSame on the source. The test should still pin the 4.5 radius, the creeper's removal, and the damage to the player.